The field-parsing loop in ServiceStateDecoder is hard to read. Its index variable has a long, misleading name that suggests it holds cell-ID and PLMN fields, when it is only a position in the split array. Because the index appears in nearly every condition and assignment, each line is long and the field names being matched (mCi, mTac, arfcn and so on) are hard to pick out. I want the loop to read like an ordinary indexed loop. Every parsed value, fallback and sentinel must stay exactly as it is, because downstream code relies on these fields.

The loop walks over the `temp` array and classifies each entry by substring. "mNci"/"mCi" fills `lcid` unless the entry contains "*". "accessNetworkTechnology" sets `radioType`, checking NR before LTE, then HSPA/UMTS, then GSM. "rRplmn" fills `plmn`, with -1 on a parse failure. "mMcc" and "mMnc" are kept as strings in `tmpMcc` and `tmpMnc`. "mTac"/"mLac" fills `areaCode` when the entry has no "*". "mPci"/"mPsc" fills `pci`, falling back to Integer.MAX_VALUE. "NrArfcn"/"arfcn" fills `arfcn`, keeping the minus sign and mapping negatives to MAX_VALUE. "mBandwidth" is divided by 1000. "isNrAvailable" sets `nrAvailable` to true when the entry contains "true".

The logic is fine. What hurts is the index name, `ciAndPlmnFields`. It appears once or twice on most lines, reads like a data structure rather than a counter, and wrongly implies the array holds only cell-ID and PLMN data when it also carries radio type, area code, PCI, ARFCN, bandwidth and NR availability. The string literals, which are the part a reader actually needs to see, get lost in it.

I'll rename it to `i`. The loop is a plain indexed pass over one array, so the conventional single-letter index fits, and the meaningful part of each line becomes the string being matched. I considered an enhanced for loop over the elements, but the body writes the stripped value back into `temp[i]` before parsing. Switching to a local element variable would drop those write-backs. If anything after the loop reads `temp` again, that would change behaviour, and that is more than I want here. A descriptive name like `fieldIndex` would still pad every line. The loop body is self-contained, so `i` costs no clarity.

Every occurrence in the header, conditions, replaceAll assignments, parse calls and the Log.e message has to change together, so that each branch reads and writes the same element it did before. Java forbids a local variable shadowing another local in an enclosing scope. So I still need to check that nothing in the surrounding method already declares an `i` that is live at this point; otherwise the rename won't compile. The Log.e tag "SrvState" and its message text stay the same; only the variable appended to the message is renamed. The existing comments describe values rather than the variable name, so they stay correct without edits.

This is a local rename with no effect on signatures, fields or the order of branches, so no other code should need changes. The else-if chain keeps its order. That order matters because an entry matching several keywords is handled only by the first matching branch.

Existing tests of this decoder should pass unchanged. If coverage is thin, I'd pin down the outputs the comments promise. A value like "mCi=12345" should give `lcid` 12345. An entry with "*" should leave the earlier `lcid` and `areaCode` in place. An accessNetworkTechnology entry naming both NR and LTE should give NETWORK_TYPE_NR. An arfcn of "-1" should become Integer.MAX_VALUE. "mBandwidth=20000" should give 20. An unparsable PCI should give Integer.MAX_VALUE. Running the same service-state strings through the decoder before and after the rename and comparing the fields would confirm the change is purely cosmetic.